The response handler that fills the main screen's extra items and the Fragment4 banner is hard to read. Its local variables have numbered or meaningless names (arry, arry1, arry2, arry3, rets), so the reader has to look back at each getJSONArray key to tell which array holds albums, baike entries or music. I want descriptive local names throughout this handler, in line with the naming cleanup happening in the other listeners and activities. Behaviour must stay exactly the same: same keys parsed, same order, same lists passed on.

In MainDataListener the response handling branches on listType. When listType is 1 it reads the "list" array, appends each element to activity.extraItems, and calls activity.loadMusic(2). Otherwise it builds three lists: AlbumSongsData from "album", FoundData from "baike", and SongData from "music". It parses each element's string form with JsonUtils.objectFromJson and hands extraItems, the albums, studies and songs to reviewBanner on the Fragment4 at index 3 of MainActivity.fragments. The numbering of the arrays (arry3 for album, arry1 for baike, arry2 for music) doesn't even match the order they're read in. rets says nothing about holding albums. That mismatch is the real readability cost.

I'm only renaming locals: list for the single array in the first branch, and albumArray, baikeArray, musicArray plus albums for the result list. I'm keeping baikeArray tied to the JSON key rather than calling it something like studyArray. The key is what a reader cross-checks against the server payload, and studies already names the parsed list. I'm not pulling the three loops into a generic helper. It would be tempting because they're nearly identical, but that changes structure, and this pass is purely cosmetic, like the parallel renames in NewsListResponseListener, LoginSuccessListener, MoreActivity and MainActivity.

Since every name is local to the try block, nothing outside the method is affected. The one thing to verify is that each reference is renamed consistently, especially the rets argument to reviewBanner and the .get(i) calls inside objectFromJson. A stale name there would fail to compile rather than misbehave. No new test pins down behaviour here. A check that the banner receives the album, baike and music lists in that argument order, and that listType 1 still triggers loadMusic(2), would confirm nothing shifted.